The crash-reporting setup in GalviNixApp still uses the old Firebase app accessor names, `getDefault()` and `getComponent()`. The shared Firebase handle has since been renamed across the codebase, and its related imports were reshuffled. Startup should build and keep fetching the crash reporter through the current API, and a failure here must still never abort app launch.

Right now the startup block gets the `CrashReporter` through `FirebaseAppHandle.getDefault().getComponent(CrashReporter.class)`. The handle's accessors are being aligned with names closer to Firebase's own. In MainActivity the analytics setup moves to `getInstance()`, `ensureNotDeleted()` and `applicationContext`. So this call becomes `FirebaseAppHandle.getInstance().get(CrashReporter.class)`. Oddly, StartupCoroutine still calls `FirebaseAppHandle.getDefault()`, so I need to check whether that name survives on the handle or whether it needs the same treatment.

The imports shift at the same time. `FirebaseAppHandle` moves to the top of the import list. `StatsSource` and the old slot give way to `TunnelEngines` and `SignInClient`. I should check whether `StatsSource` is still referenced anywhere in this file before I drop it.

The surrounding logic stays as it is: there is a null check that throws "FirebaseCrashlytics component is not present.", and the try that swallows exceptions from initialize. A test should pin down two things: the app starts when the component is missing, and the reporter is fetched through the new accessor.